The punishment list command still uses the old sender type and the old entry type for its lookup result and query database. The rest of the command and query code is moving to the new sender and entry types, so this command no longer fits those contracts. It should build against them again and list punishments exactly as it does now.

`PunishmentListCommand2` overrides `execute` from `BaseCommand` with a `CommandSender2` sender, and `runQuery` from the query-command contract with a `ServerEntry` database. It also stores the result of `CommandUtils.lookupTarget` in a `ServerEntry`, then passes `getServer()` and `getReason()` into `db.findPunishment`. Elsewhere, senders now come through as `TemplateArgs`: the service container hands out `TemplateArgs` for the online and console senders. Lookup results and the query database probably move to `HistoryEntry`. Once those signatures change, this class's overrides stop matching. The simplest fix is to retype the two parameters and the local. Adding adapters or casts would only keep the old types alive, and the command's logic has no reason to change.

Before that, I need to check that `TemplateArgs` still offers `getName()` and that `HistoryEntry` offers `getServer()` and `getReason()` with the same meaning. The `firstOrNull` argument handling and the delegation to `QueryCommandDefaults.runQuery` stay as they are. Other commands implementing the same interfaces probably need the same retyping. A test should run the list command against a known target and check that it returns the same punishments for that scope and maximum. It should also check that `runQuery` still delegates to the defaults.